The playback audio notice in MediaUtils is built with bare magic numbers: -1 for the text colour, 17 for gravity, and -2 for the layout size. A reader has to know Android's constant values to understand the overlay's appearance. Other screens are being cleaned up the same way, so this one should say what it means with named constants while looking and behaving exactly as it does now.

The notice method creates a TextView tagged "playback_audio_notice". It calls setTextColor(-1) and setGravity(17), then adds the view with FrameLayout.LayoutParams(-2, -2, 17). These values are Color.WHITE, Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT, so the notice is white, centred text in a wrap-content box centred in the parent. I want the names in place of the numbers. A comment next to each literal would help less: it can drift from the code, and the other files in this cleanup are dropping comments of that kind too.

Color and FrameLayout are already in use in this file, so the only import needed is android.view.Gravity. ViewGroup is already imported. The swap must not change any value: WHITE is -1, CENTER is 17 and WRAP_CONTENT is -2, so the compiled behaviour is the same. Padding, elevation, the rounded background, the accessibility announcement and the 3000 ms removal all stay as they are. No new test is needed. A check that the notice still appears centred with white text would be enough.